The "All" tab of content analytics reads pathway and journey rows from the analytics detail as if they were user records. They are actually pathway/journey entries. Treating them as users makes the types lie about what the list holds. It also risks failures when the adapter reads fields that a user does not have. The list should be typed as the pathway/journey entries it really holds, so that pathways and journeys display and page correctly.

Right now, in the handler that receives a PathwayJourneyAnalyticsDetail, listItems is declared as MutableList<User>?. Depending on contentType, the code casts pathwayJourneyAnalyticsDetail?.pathways or ?.journeys to that type. The comparison with "pathways" ignores case; any other value, including null, takes the journeys branch. The result goes to adapter?.addItems. Because of generic erasure, the unchecked cast succeeds at runtime whatever the elements really are. The mismatch only shows up later, probably as a ClassCastException when the adapter treats an element as a User.

I want listItems and both casts to use PathwayJourneyInnerInfo, the element type the detail's pathways and journeys collections probably hold. That needs the new import. I'm keeping the mutable-list cast rather than making a broader API change here, because the adapter's addItems probably takes a mutable list. Around the same time, other call sites are tightening their list types the same way: the presenter's subscriber moves to List<User>?, the view callback showContentAnalyticUsers changes, and the discover carousels take MutableList<Card>?.

I still need to confirm that the adapter behind this fragment accepts PathwayJourneyInnerInfo items. None of that touches the offset-0 refresh or the offset advance. A test should check that pathways content and journeys content each bind without a cast failure. It should also check that a null detail leaves the list untouched.